The keep-alive overlay controller is written against helper types whose meaning is unclear: a callback type, a result type, an equality helper and a one-off call for display-cutout layout. The callbacks handed to it therefore cannot be ordinary Kotlin lambdas, and the class is hard to read, hard to call from Kotlin and hard to test. The controller should use the standard Kotlin types for its callbacks and results and set the cutout mode plainly. Attach and release must keep working unchanged, so that a Robolectric test can show the overlay is added only with permission and removed when disabled.

Today `runOnMainThread` takes an `i11` block. If `Looper.myLooper()` matches the main looper by `ej1.m`, the block runs at once. Otherwise it is posted through `mainHandler` wrapped in `n4(3, block)`. `attach` hands it `new t(appContext, 3)` and `release` hands it `new y01(22)`. The lambda bodies `attach$lambda$0` and `release$lambda$0` return `cx3.a`. The static bridges `a`, `b` and `c` exist so those small lambda classes can reach the private bodies. On API 28 and up, attach calls `j.D(params)` for the cutout setting. None of these names say what they are, so the overlay logic is tied to helper classes the rest of the code has no reason to know about.

I am moving everything onto the Kotlin standard library. The block type becomes `Function0<Unit>`, the returns become `Unit.INSTANCE`, and the looper check becomes `Intrinsics.areEqual`. That check is null-tolerant, so a thread without a looper still takes the post path as before. The cutout call becomes a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, still inside the `SDK_INT >= 28` guard. Before I commit to that constant I need to check what `j.D` actually set; SHORT_EDGES is probably right for a 1x1 invisible window, but I won't assume it. I am keeping the bridges and the `n4`, `t` and `y01` dispatch classes rather than switching to Java lambdas. Each of them handles only the one case id used here, and changing the shape of dispatch is a separate job from fixing the types.

The bridge signatures change, so those three classes must change together with this one. `t` and `y01` become `Function0<Unit>` implementations that return `b(context)` and `c()`. `n4` casts its captured object to `Function0<Unit>` before calling `a`. Any other caller that passes an `i11` into these bridges or uses `cx3` from here will also need a look. The locking, the "only one view" guard, the store-state-only-on-successful-`addView` rule and the clearing of both fields in release stay as they are.

A Robolectric test should check several things. The overlay is added through the shadow window manager only when overlay permission is granted. Repeated attaches leave at most one view. Release removes the view, and a later attach can add a fresh one. It should also run the calls both on the main looper and after idling posted work, so that the post path through `n4` is covered as well as the inline path.